The screens pass bare magic numbers to platform and SDK calls. Shared-preferences lookups use a literal 0 for the mode, and the ad code uses a literal 8 for the banner position. Readers have to know or guess what these numbers mean, and the meaning is only sometimes explained in a comment. ScrAttention2 and its sibling screens should state these values through their named platform and SDK constants. Behaviour must not change. The point is that the preference and ad calls become readable and consistent across the screens.

ScrAttention2 reads shared preferences in four places. Three of them refill ConfigHolder.appData from the "DATA" key when it is null: at the top of the composable, inside the button callback, and in the later block that checks settings.adsEnabled. The fourth restores ModIndexStore.index from "THIS_MOD_INDEX" when it is -1. Every one of these calls getSharedPreferences("", 0). The 0 means private mode, but nothing at the call site says so.

I'll replace each 0 with Context.MODE_PRIVATE, which has the same value. That means adding the android.content.Context import. I'm deliberately not extracting the repeated refill logic into a helper, even though the code clearly invites it. The null check plus StoredJson.fromJson shows up several times here and in other screens. Pulling it out would change control flow, while this task is only about naming values. So the `!!` accesses and the index lookup that throws when out of range stay exactly as they are. The empty preference name "" also stays, because the stored data has to remain readable.

The same cleanup applies elsewhere. ScrAttention1 and the config-fetching code in fetchConfig also pass 0 as the mode and should use Context.MODE_PRIVATE. Several screens call Appodeal.show with 8, and those should use Appodeal.BANNER_BOTTOM. I should confirm that constant's value matches 8 in the SDK version we build against. While I'm in the load-error dialog, the tr1/tr2/tr3 locals can get descriptive names. Other calls with the same literal-mode pattern probably exist and still need a look. Since nothing changes at runtime, there is no new behaviour to test. A simple check is enough: data written through fetchConfig should still be read back under the same name and mode.